On the incoming-call answer screen, the first tap of the mute button after answering does not mute the call and say "Mute on". Separately, accepting from the ringing notification while the answer screen is open seems to answer twice, so a caller's hang-up is reported more than once. Each hang-up should produce exactly one error report.

In AcceptCallActivity, mUserIsMute starts as true, so the first tap probably flips it to "not muted" and shows the wrong toast. Starting it as false makes the first tap mute the call and show "Mute on". The second problem is in answerCallNotification: it always calls getAccessToken, even when the screen already holds an accessToken. I suspect a second token request leads getCallAccessToken to start the answer again. That would register a second handler for the call, and one BYE would then be logged twice.

I reuse the token I already hold. If accessToken is set and notificationAcceptHandling is false, I set acceptCallState to 24 and call dealAnswerCall directly. I also keep one request in flight: getAccessToken returns early once tokenRequested is set, and getAccessTokenFail clears the flag so a failed request can be retried. I need to check that nothing else depends on repeated token fetches.

The tests should cover two things. First, tapping mute once after answering shows "Mute on". Second, after a notification accept, a 480 BYE finishes the screen and logs exactly one error report for that call id.